Any phrase containing a pound, euro or yen sign fails during normalisation instead of having the symbol turned into a dollar sign. Input that mentions those currencies should parse like dollar amounts, so that later checks only have to deal with one currency symbol.

In ParseHelper the phrase goes through a chain of String.replaceAll calls, and three of them map \u00a3, \u20ac and \u00a5 to "$". The replacement argument of replaceAll is not literal text. A bare "$" there starts a group reference with nothing after it, so Java throws an IllegalArgumentException as soon as one of those characters is in the input. The comment above these calls states the intent correctly, but the code never achieves it for any phrase that actually contains one of the symbols.

The smallest fix is to escape the dollar as "\\$" in each of the three replacements. Matcher.quoteReplacement("$") would also work, and so would plain String.replace, since the patterns are single literal characters. Escaping keeps the calls consistent with the rest of the replaceAll chain. A test should feed in "£5", "€5" and "¥5" and expect "$5" with no exception. It should also check that several mixed symbols in one phrase all become "$". Other replaceAll calls in the file whose replacement contains "$" or a backslash still need a look.